The friend-invite popup sequence sometimes just stops. When one of its server responses comes back successfully but fails validation, the manager quietly returns, and the popups queued after it never appear. This applies to the show-popup check, the invite-period check and the invite-complete-count request. A single bad or empty response should not stall the chain. The flow should carry on to whatever would normally come next, so that users still see the later popups. This matters most for the event popups, which are time-limited.

In this manager the popups run as a chain of callbacks. The handler for `requestShowPopup` goes on to the invite-period check. The handler for `requestCheckInvitePeriod` goes on to `showInviteFriendEventPopup`, and `requestInviteCompleteCount` leads into `showEventPeriodPopup`. Each `onSuccessOfStatusCode` starts with a guard: `if (ApiResultValidator.isInValid(...)) return;`. When validation fails, nothing downstream runs and `executeNextPopup` is never reached, so the sequence stops there.

The fix is to make each invalid branch pick the next step before returning, instead of bailing out. In the show-popup handler the natural next step is `requestCheckInvitePeriod()`, since the code-input popup is optional and the period check should still happen. In the period and complete-count handlers, the popup that depended on the data cannot be shown, so `executeNextPopup()` is the right continuation. I keep the guard and the early return so that an invalid response is never cast to its DTO.

I should still check how these callbacks behave on HTTP or status-code failures. If `LineqCommonHttpListener` has separate error callbacks that also end in a plain return, the chain probably stalls there too, but that is outside this handler. I also need to confirm that `executeNextPopup` copes with being called when nothing is queued. A test should feed each handler an invalid response and check that the expected next call happens. Another test should feed valid responses and check that the current flow is unchanged.